When the server refuses a sign-up, or the sign-up data never arrives because of a network failure, the registration screens are left in a bad state. The progress dialog can stay up with no message, and the country picker may have nothing to offer, so the user is stuck. Failed requests on the club step and the final step should close the dialog, show "Something went wrong, please try again", and allow a retry. If the sign-up data is missing, the country picker should fetch it again.

The step 2 and step 3 activities show `mProgressDialog` before calling the server. The success path moves on or finishes, but the failure path is probably where the bug is. An HTTP 500 or a dropped connection likely never dismisses the dialog and never tells the user anything. Step 1 loads "signup/data" up front to fill the country picker. If that call fails with status 0, the picker probably has nothing to search, and the user cannot get past step 1 without restarting.

I want every failure callback on these screens to dismiss the dialog and show the generic toast. That matches the message NewPostActivity, AddNewPostActivity and the social sign-up flow should use for the same cases, so all screens speak with one voice. I don't want a retry loop at startup. The country picker should request the data again when it is used and nothing is loaded yet. That way a user who was offline at launch recovers just by searching. The data is only needed at that moment anyway, so I prefer this to a blind retry at startup. Retries must stay possible: a second click after a failure has to show the dialog again rather than leave it stuck hidden or ignore the click.

The tests pin this down. A 500 on "signup" from step 2 hides the dialog and shows "Something went wrong, please try again". A second click shows the dialog again. Once a popular club is picked, step 3 starts, and a failure on step 3's sign-up button hides its dialog with the same toast. I call `ShadowToast.reset()` first so the toast really comes from step 3. For the data path, fail "signup/data" with status 0 and expect the toast. Then reset the server, search "sp" in the country picker, choose the first row, and expect continuing to start RegisterActivity2.